On the IR air-conditioner screen, an AC whose name carries leading or trailing spaces cannot be controlled: picking it in the spinner leaves the previous AC's id and subtype in place, so commands go to the wrong unit. With two IR ACs, the selected one's status is often wiped to "0° C" with no fan choice, and switching ACs in the spinner does not refresh the display until new feedback arrives. Each AC should be selectable by the name the spinner shows, and should show its own last known temperature, power and fan state as soon as it is picked.

Right now getSelectedIRACID compares each bean's raw getCompName() against the spinner text with equalsIgnoreCase. The spinner lists names trimmed, so " Window AC " never equals "Window AC". With no match, the method keeps the old selectedIRACID and subtype, and the subtype goes out as "comp" in every command. The fix is to trim the bean name before comparing, which keeps the case-insensitive, last-match-wins behaviour. The same mismatch exists in the IR player, drape, camera, IR TV and plain AC fragments, so they need the same one-word change to stay consistent.

The status problem is in displayACStatus. It walks the whole acFeedbackList. On the entry whose id matches selectedIRACID, compared as integers, it fills in the toggle, temperature and fan radio. Every other entry runs the else branch, which sets the text to "0° C" and clears the fan choice. So when another AC appears after the selected one in the list, it undoes the display. I'll track whether the selected AC has been shown yet and only reset while it hasn't. I'm keeping the reset rather than deleting it, because when the list has no entry for the selected AC, the screen should not keep showing the previous AC's values. I'm not breaking out of the loop on a match either: the Log.d for every entry would stop, and the flag says exactly what I mean. Entries before the match still reset, and the match then overwrites them, which is harmless.

For the stale display on selection, the spinner's onItemSelected should call displayACStatus right after getSelectedIRACID, so it re-reads the stored feedback list for the new id. If the list is null, the method does nothing. The toggle and fan listeners are guarded by acFeedbackStatus, so this refresh shouldn't echo commands. A non-numeric id in either value still throws from Integer.parseInt. That is unchanged, so the refresh path now can hit it too.

Tests should cover two things. First, an IR AC named with surrounding spaces accepts a temperature decrement and shows the new value. Second, with two IR ACs carrying different values, each one shows its own temperature when selected, whatever order they come in the feedback.